The homepage fragment test carries its own private helper for walking a view tree and collecting the visible text on screen. The shared test-support code already offers this in its Screens class, so the copy is duplicated and could quietly drift from the version other screen tests rely on. The test should use the shared helper and keep checking exactly what it checks now.

Right now HomepageFragmentTest has a private static texts(View) that returns nothing for a view where isShown() is false. Otherwise it adds a TextView's text when it is non-empty, then recurses depth-first through a ViewGroup's children in index order. The test calls it twice: once inside the SignedInApp.await condition to wait until "Q2 in numbers" appears, and once to capture the list whose first three entries it compares with the greeting, the "Our new app is live" item and the pinned-chats tip. testsupport.Screens.texts is meant to do the same walk, so I point both calls at it and delete the local copy. Without that helper the View, ViewGroup, TextView and ArrayList imports are unused, so they go. List stays because the assertion still builds and compares lists.

Before I switch, I still need to read the shared helper closely, because the assertion depends on exact semantics. It has to skip views that are not shown, leave out empty TextViews, and return results in the same depth-first child order. If it differs on any of these, for example by collecting hidden views or empty strings, the subList(0, 3) check would see different entries. The test's expectations and its wait message stay as they are. Passing unchanged against the shared helper is what shows the two behave the same for this screen.